The recycled-row booking test with a single boarding point only checks the recycled point value and the latest popup window. It does not verify that every drop-down opened while binding rows without a pickup point has closed again. It also does not verify that the airport name actually appears in each row. Without these checks, a leftover popup or a missing label goes unnoticed.

The test for the single-boarding-point case sets the user, applies withEveryGroup("501"), then loops over the lists. For each list it reads the latest popup from the shadow app and asserts that recycledPoint(list) is "香港國際機場". It never asks whether any popup is still attached to the window system. I understand that binding a row with no pickup point opens a drop-down that auto-selects the one point and then closes. If one of those fails to dismiss, the current assertions still pass.

To catch that, I query WindowManagerGlobal for its view root names right after withEveryGroup and assert that none contain "PopupWindow:". The exact naming of popup roots still needs a check against the framework. Inside the loop, I collect the text shown under view(runner, list[0]) with the existing collect helper and assert that the airport name appears exactly twice. Two is probably the label plus the selected value. This pins the rendered text, not just the model value. The change needs imports for WindowManagerGlobal, Arrays and Collections.